The card application selection dialog decides whether to close on pause from a global SDK controller flag, not from what the activity is doing. Rotating the device during a chip sale should keep the dialog and its list, while any other pause still closes it.

Right now onPause in AppSelectionDialogFragment calls dismiss() unless PaymentApplication.instance.sdk.controller.state.keepDialogsOnPause is set. That flag is shared state the fragment can't reason about, and it has nothing to do with why this pause is happening. What really matters is whether the activity is being recreated. If it is, the fragment can survive and restore its list through onSaveInstanceState, as the existing comment says. If it isn't, the dialog should go. So I'm keying the check on getActivity().isChangingConfigurations(). The fragment is still attached in onPause, so getActivity() should be non-null there. I also won't need a different flag for each caller.

The callback types have been regrouped, so CancelInput now lives inside InputOptions. The import must follow it, because MainActivity's new onAidSelected takes InputOptions.CancelInput. A test should rotate with the dialog open and check that the same choices come back. A second test should send the app to the background and check that the dialog is gone.